The withdrawal (currency gain) page does not show the current available balance after it re-fetches assets. A successful response redraws the display, but the new figures are never stored, so the screen, and probably the "amount exceeds available" check, keep using stale data. A successful fetch should update the stored balance before the page redraws, and any other response should leave it alone. The page should also use the project's single set of toast and page-navigation helpers, matching the other fragments and activities.

When `GetAvailableAssetResponse` comes back with code 200, `handleResponse` calls `refreshProperty()` and does nothing else. `refreshProperty` probably reads from `DataManager`, as the amount check in the click handler does through `DataManager.getAvailableAmount()`. If so, the redraw shows whatever was cached before the request. The fix is to store `response.getData()` through `DataManager.setAvailableAsset` inside the existing `response != null && code == 200` branch, just before the refresh. Storing it there keeps the current rule: only a 200 changes anything. A null response or any other code still leaves both the stored asset and the display as they were. I also want to check what `setAvailableAsset` does with a null `getData()` on a 200, since the guard does not cover that case.

At the same time, the shared helpers are being unified across the SDK. `ToastUtil.showToast` becomes `ToastUtil.show`, and `showPage` becomes `openPage`, matching other fragments such as `HomeMainFragment`. The override that always forces visibility has to follow the base-class rename from `setUserVisible` to `setBackVisible`. Otherwise it stops compiling, because it carries `@Override` and calls `super.setUserVisible`. Its behaviour stays the same: it always passes true to super. Both `onFailure` handlers keep opening `fragment_no_network`.

A test should pin down three things. First, after a 200 response, `DataManager` holds the new asset and the displayed value matches it. Second, an amount above the refreshed available amount triggers the `error_transfer_money2` toast. Third, a non-200 or null response changes nothing, and a transport failure opens the no-network page.